The main screen still drives the tournaments tab through several separate hooks: reloading tournaments, switching refresh on or off, refreshing the daily offer and opening a filter. The tab is moving to a single way of being refreshed, so these hooks should all lead to that one refresh. Only one of the reload paths should force a full refresh. The toolbar item that opens the filter should open the tournaments FAQ instead. The info dialog should close when its icon is tapped. Otherwise the main screen drifts out of step with the tab it controls.

Right now MainActivity looks up the tab with getTournamentsFragment() and, if it is not null, calls one of four methods. Two handlers call reloadTournaments(true). One pair calls setRefreshEnabled(false) and setRefreshEnabled(true). Another pair calls refreshDailyOffer(true). The options menu branch calls showFilter() and returns true. I want every one of these except the menu branch to go through refreshTab. The first reload handler passes true so it forces a full reload. All the others pass false. The menu branch calls showFaq() instead. I am keeping the null guard on the fragment and the fall-through to super.onOptionsItemSelected exactly as they are. I am not adding a separate path for each old behaviour, because the point is one refresh entry on the fragment. A parallel set of methods would bring the drift back.

The info dialog setup changes as well. It sets the content view from viewBinding.getRoot() and attaches the click handler to closeButton. I am moving that handler to viewBinding.icon, so onInfoDialogClicked runs when the icon is tapped. The dialog's layout probably needs a look to confirm that icon exists and is clickable, and that nothing else still expects closeButton.

One edge case needs care. The handlers that used to switch refresh off and back on will both call refreshTab(false). The enable and disable distinction will no longer come from MainActivity. I need to check whether the fragment now controls that state itself, or whether something still depends on it. The same goes for the daily-offer handlers: refreshTab(false) probably needs to cover the offer too, and that needs checking in the fragment. A test should check four things. Each of these handlers reaches the fragment with the expected flag, true only for the first reload path. Nothing happens when the fragment is null. The menu item opens the FAQ and returns true. Tapping the dialog icon calls onInfoDialogClicked.